The ad reporter refers to RxJava through short, unclear names: a type `ab`, a callback interface `g_2`, and one-letter methods such as `b(...)` and `a(...)`. Nobody can tell at a glance that `report` returns an observable stream, or what the retry path schedules and subscribes to. The code should use the standard `io.reactivex` names, the same as the other screens moving off these aliases. `report(builder)` should still return a stream of `Int` that callers subscribe to. Success handling, exponential-backoff retry and error logging should behave exactly as they do today.

`report` is typed as `ab<Int>` and returns `JaltaLorAdReport(builder).execute()`. `reportWithRetry` calls `.b(...)` with an `AdRetrySuccessConsumer` and a `RetryScheduler`, both of which implement `g_2`. On error, `RetryScheduler` computes `2000.0 * 2^retryTime` and calls `ab.b(delay, TimeUnit.SECONDS, heavyTask())`. It then chains `.a(heavyTask())` and `.b(...)`, whose first callback calls `reportWithRetry(builder, retryTime + 1)` and whose second is `RetryErrorLogger`. Read against RxJava, these map directly: `ab` is `Observable`, the static three-argument `b` is `timer`, `a(scheduler)` is `observeOn`, the two-consumer `b` is `subscribe`, and `g_2` is `Consumer`. The logic is fine. The problem is only that the names hide what it does.

I could keep the call sites and add import aliases, which would touch fewer lines. That would keep the unreadable names, though, so I am writing `Observable`, `Consumer`, `timer`, `observeOn` and `subscribe` directly. I could also fold the hand-rolled recursion into `retryWhen`, but that would change behaviour, so I am keeping the structure exactly as it is: same delay formula, same time unit, same schedulers, same `retryTime + 1` step. The comment says the chain ends at the `REPORT_MAX_TIME` check, and that check stays in place. The delay is built from a 2000 base yet passed as `TimeUnit.SECONDS`, while a comment in `Banner` talks about milliseconds. That mismatch needs its own look rather than being folded into this rename.

The return type of `report` becomes `Observable<Int>`, so every caller has to move at the same time. `Banner` calls `JaltaLorAdReporter.INSTANCE.report(builder)`, subscribes to the result and adds the returned disposable to a `CompositeDisposable`, and it is being switched too. Other callers probably exist and need checking. `JaltaLorAdReport.execute()` must also return an `Observable<Int>`, so its declaration needs a look.

A test should pin down three things. First, a successful emission reaches `handleSuccess`. Second, an error schedules exactly one delayed re-call of `reportWithRetry` with `retryTime + 1`, after the computed delay in the unit used today. Third, an error from the timer goes to `handleError` through `RetryErrorLogger`. If `RxSchedulers.heavyTask()` can be swapped, a `TestScheduler` would make the delay assertion deterministic; that probably needs checking first.